The test helper that waits on the main looper for a condition fails whenever the condition reads something not populated yet and hits a null. The error aborts the test instead of letting it keep polling. A condition that can't be evaluated yet should count as not yet true, so tests wait for asynchronous replies rather than failing spuriously.

In AppDriver, waitFor idles the main looper once, then loops on condition.call(). Each pass sleeps 20 ms and idles again, until the condition returns true or 20000 ms pass. Conditions usually read state that a reply from a background thread fills in, such as a field or view model value. Before that reply arrives, the read often dereferences null, and the NullPointerException escapes waitFor and fails the test, even though waiting a little longer would have worked.

I'll route the call through a small private helper that treats a NullPointerException as "false" and lets every other exception propagate. I won't ask every caller to write null checks, and I won't swallow every Exception, because real errors should still fail loudly. If the deadline passes, waitFor still just returns. The caller's assertion afterwards then reports the failure. I'll update the Javadoc to state the null rule. A test should check that a condition which throws NullPointerException until some state is set eventually passes, and that other exceptions still surface.